In SliderDrawer, the comment above the corner-radius calculation still refers to a variable "b" that no longer exists, so it misleads readers. An unused local tick count also sits in the thumb-position code. Both should be tidied so the drawing logic reads accurately, with behaviour unchanged.

The corner radius is chosen from the boolean radiusUnspecified, which comes from x3.f_2.b(Float.NaN, Float.NaN). The comment explaining that choice says "When b is true", which probably dates from before the boolean got a readable name. I'll reword it to name radiusUnspecified and keep the rest as is: the radius is half of the cross-axis size, the width when vertical and the height when horizontal. In the thumb-position block, tickCount is set from ticks.length but, in the nearby code, it is never read. The ternary uses ticks.length directly, so I'll drop the local.

Nothing here changes how anything is drawn. Before deleting tickCount I still need to check the rest of the method for any later read of it; if one exists, it should be replaced with ticks.length. No new test is needed, though the existing slider drawing tests should pass unchanged, including the worked thumb-position example in the comment.